The logging and toast helpers, like much of the app, are hard to read: `writeLogs` picks its log level with a bare number, and `showToast` keeps a throwaway variable. I want them cleaned up so the intent is obvious and later edits don't miscopy the number. Behaviour must not change.

Right now `writeLogs` hard-codes `int type = 2` and then switches on it. The only explanations of what 2 means are the comments "type is fixed at 2, so every message goes to Log.d and is tagged Debug" and "ERROR=0, INFO=1, DEBUG=2, VERBOS = 3". Because the value is fixed, every message goes to Log.d and is tagged Debug. I'll replace the literal with a named debug-level constant, so the code states the level without relying on that comment. The value must stay 2, or messages land in a different switch branch. I still need to check whether the case labels use the same constants. `showToast` declares a `Toast`, assigns it, and shows it on separate lines. Chaining `makeText(...).show()` does exactly the same thing with less noise.

This fits the wider cleanup that swaps magic numbers elsewhere for named request codes, tokens and reminder types. I'm not adding a real log-level setting. That would change what gets logged, and this pass is meant to change nothing. A check should confirm that `writeLogs` still reaches Log.d with the Debug tag and that `showToast` still shows a short toast.